Several test classes each carry their own copy of a helper that opens an app database and runs one SQL statement. Other tests even borrow BillSmsTest's copy. One shared helper should serve every test, so the database-poking code lives in one place and stays consistent.

BillSmsTest has a static sql(db, statement) that opens the named database READWRITE through the Robolectric application's database path, calls execSQL, and closes it. ServerStandInTest has a near twin that passes the flag as 0, and ImportOperationsTest has a one-argument version fixed to Accounting.db. BankSmsTest's settings() does the same work inline, and PayBillTest calls BillSmsTest.sql. The copies have drifted in form, and tests now depend on each other's helpers for no good reason.

I'll use MainScreenTest.sql(db, statement) as the single helper. I'm assuming it has, or gets, the same open-execute-close behaviour, which still needs checking. I'll delete BillSmsTest's copy and point its SpecialBillNumber update at the shared one. ServerStandInTest, ImportOperationsTest (now passing "Accounting.db" explicitly), BankSmsTest.settings and PayBillTest all switch over too, and I'll drop any SQLiteDatabase imports that go unused. No behaviour should change, so the existing tests passing unchanged is the check.